When a GATT connection attempt fails or is cancelled before service discovery, the handle Android hands back is never closed. That leaks a Bluetooth client slot and can block later connects. Separately, a device that lacks the notify characteristic is not dropped. The app just logs the failure and sits on a link that can never reply. Both cases should clean up properly, and the second should be reported as a lost connection.

Right now `connect` calls `device.connectGatt(context, false, gattCallback)` and throws away the returned handle. The `gatt` field deliberately stays null until `onServicesDiscovered`, because the disconnect handling depends on that. So `closeGatt` has nothing to close when the link drops before discovery, or when `disconnect` is called while the link is still pending. I don't want to assign `gatt` early, since that would break the null-means-undiscovered contract. Instead I'll keep the handle in a separate private `pendingGatt` field. `closeGatt` will fall back to it when `gatt` is null, and will always clear it, so a later connect never closes an old handle a second time.

In `onServicesDiscovered`, a failed descriptor write is only logged. Then `setCharacteristicNotification` is called with `getCharacteristic()`, which is probably null when the service lacks the characteristic. Without notifications no reply can come back, so I'll call `disconnect()` on the gatt in that branch and let the normal disconnect path report it. I'll also guard the notification call by using the characteristic already looked up, and skipping the call when it is null.

Tests should pin down three things. A link dropped before discovery gives "connecting", "not found" and a closed handle. `disconnect(null)` on a pending link closes it. A service without the characteristic yields "connecting", "lost" with the gatt closed.